After two failed logins the login action should ask for the verification code. Today it only does so if the client returns the failure-count cookie. A client that keeps its session but sends no cookies can keep retrying without ever being asked. The count should hold for the whole session, on both the password login and the one-time-key login.

Right now `LoginAction` reads `count` only from the `falseCount` cookie. On each failed attempt it writes `++count` back into that cookie for a day. The code check fires only when `count>=2` and `randCode` does not match the session's `validateCode`. The one-time-key path uses the same cookie and refuses to try when `count` is not below 2. The server keeps no memory of failures, so without the cookie `count` stays 0 on every request. I'll also record the count as a session attribute. On reading, I'll take the larger of the cookie value and the session value. I'm keeping the cookie rather than replacing it, because it carries the count across sessions for a day and existing clients rely on it. The session attribute starts out null and has to be checked before casting it to `Integer`. Both failure branches need to update the two stores.

In `CoreTest` the test should rebuild the servlet mocks for each request but reuse one `HttpSession`, so no cookies travel between requests. Two wrong passwords should each return "用户名或密码不正确". A third attempt with the correct password and an empty code should return "验证码不正确" and leave no `user` in the session. The first two calls can omit `randCode`, since `count>=2` is false and the comparison is short-circuited.